Tapping the my-location button on the map view, when the location client is connected but has no last known fix, should switch on the location layer and leave the map where it is. The camera must not be moved toward a fix that does not exist.

Today MyLocationRunnable animates the camera whenever CListGMapView's Google API client is non-null and isConnected(). It builds a LatLng at zoom level 14 from the client's last known location. A connected client can still have no fix yet, for example right after GPS is enabled. In that case getLastLocation() probably returns null, and building the LatLng from it either fails or sends the camera somewhere meaningless. The fix is to add a third condition, getLastLocation() != null, to the same guard, and to update the comment so it says a fix is required. With no fix, the layer is still switched on and the map keeps its current position, which matches the existing fallback branch. I keep the null check inside this condition rather than adding a separate branch, so that all the "don't move" cases share one path.

The test enables the GPS provider, opens the places channel, and waits until the camera is at 31.24. It then clicks the location button and waits for isMyLocationEnabled. After idling, it asserts the camera is still at 31.24. This pins down that the layer turns on while the camera stays put when there is no fix.